Today the address screens are empty shells. The new-address form opened from the payment screen shows only its title, so a user who has no saved address cannot add one and therefore cannot finish an order. The profile's "my addresses" screen also shows only a title. It should list the user's addresses, let one be opened, edited and saved, and let a new one be added. The form should show the address text and a city choice. It should refuse an empty text, and it should close once the save succeeds. Returning to either screen should show the updated list.

Right now NewAddressActivity and ManageAddressActivity only inflate their layouts. Each injects an ApiInterface but never uses it, and onInitView does nothing. So the "add new address" link on PaymentActivity leads nowhere useful. A user with an empty address list is stuck at payment, because an order needs an address and its post cost.

For the form, I read the "list" extra, which is the address being edited, and prefill the text from it. In onLoadData I load the cities into groupCities as radio buttons. When editing, the address's own city is checked; otherwise the first city is. Save trims the text, and if it is empty it shows the emptyAddress snackbar and sends nothing. Otherwise it calls saveAddress, passing id 0 for a new address, and finishes only when success is 1. The manage screen gets a RowAdapter-backed list. It reloads in onResume, not onCreate, so that coming back from the form shows the change without needing a result callback. The payment screen probably relies on the same reload on resume. I prefer reloading over startActivityForResult because both entry points then behave the same way, and the form does not have to know who opened it.

There are some edge cases. Disposables are cleared in cleanup so a late response cannot touch a finished activity. Reloading on every resume means the previous subscription is disposed before a new one starts. If the city load fails, the user sees the server error snackbar and no city is checked. That case still needs a look, since getCheckedRadioButtonId would then be -1.

In PaymentJobTest, pickAddress waits for exactly two child rows. That only fits the seeded user with two addresses. I'll make it wait until the child count equals the adapter's item count, so it works for any list size, including one.

The new payment test should start from a user with no addresses, signed in as 09121111111. It opens payment through the basket using an ActivityController so I can pause and resume it later, and checks the address adapter is empty. Then it opens the form and waits for three cities. It saves with a blank text and expects the emptyAddress message. It types an address, saves, and waits for the form to finish. After pausing and resuming payment, it expects one address. It picks that address, expects the post price 15,000, and pays with credit. Finally it checks that order 1 carries the typed address text. A separate profile test should cover editing: the list shows two rows, the form opens with the right city checked, and the edited text appears after resume.